When a collector sends a complete map, the user-identifier dialog only accepts typed text. In the field, trees carry QR-code tags, and typing long codes by hand is slow and error-prone. The dialog should offer a way to scan a QR code with an installed barcode scanner app and put the scanned value into the identifier field, so the user only has to confirm. This should be covered by a test that checks the scanner is launched and that the result lands in the field.

The form's tests already open the capture screen through abreCaptura and check dialog messages, for example the refusal dialog that shows erros_parametros. What they do not cover is the flow where the user taps btnIdentificadorUsuario, gets a dialog holding etIdentificadorUsuario, and wants to fill it from a QR code instead of typing. The dialog needs a scan button, ibQrcode. That button should start the external zxing activity for result, and the returned SCAN_RESULT extra should be written back into the dialog's EditText.

I am going with an intent to the zxing Barcode Scanner app rather than bundling a camera scanner, because the intent costs almost nothing and Robolectric can simulate it. In the test I register a ResolveInfo for the "com.google.zxing.client.android.SCAN" action with the default category through the shadow PackageManager. That way any check on whether a scanner is installed finds one. The case with no scanner app installed probably needs its own handling in the activity, but this test only pins down the happy path.

The test grabs the latest dialog with ShadowDialog.getLatestDialog and clicks ibQrcode. It then asserts that the next activity started for result carries the SCAN action, and feeds back RESULT_OK with "arvore-42" through receiveResult. Finally it asserts that the same dialog instance's EditText shows that text. This forces the activity to keep a reference to the open dialog, or otherwise route onActivityResult to it, and to leave the dialog open while the scanner runs. The test only needs new imports.